In JadwalByTanggalView, the formatter that builds the date string passed to the schedule handler is named as if it formatted a time. That misleads anyone reading the setup code, and the weekCalendar lookup carries a cast that is not needed. Clean both up so the code reads truthfully, with no change in behaviour.

In the view's setup I create two SimpleDateFormat instances. One uses pattern for the human-readable label. The other uses tanggalPattern and is called timeFormat, yet its only use is to produce jadwalByTanggalHandler.tanggal, the date for the first load of today's schedule. The name suggests hours and minutes when it actually formats a date, so the next person to touch this could easily misuse it. Renaming it tanggalFormat matches tanggalPattern and the tanggal field it feeds. The rename has to cover both the declaration and the single call site, and the formatted value stays exactly the same.

While I'm here, the (WeekCalendar) cast on activity.findViewById(R.id.weekCalendar) is redundant, because the generic findViewById infers the type from the assignment target. Dropping it changes nothing at runtime. This probably needs a compileSdk of 26 or later, which I should confirm in the build config. No test should change. A build, plus a check that the initial schedule request still sends today's date in tanggalPattern form, is enough.